Several UI helpers and startup methods declare a local variable that is used exactly once on the very next line: a task handed to a new thread, or bounds, a font or a size passed straight to a setter. These names add nothing, so the code should be tidied without any change in behaviour.

In MainWindow, startBackgroundTask builds a BackgroundTask into a local only to pass it to new Thread(...).start(). The centring code builds a Rectangle from x, y, contentWidth and contentHeight into a local bounds that is used only by content.setBounds. WidgetUtils and StandbyManager have the same shape: displayedScreen, windowRectangle, newFont, parentContainer, font, desiredSize and task are each read once right after being assigned. I am inlining each expression at its single use. The argument order stays the same and so does the order of evaluation, and nothing else reads these locals, so behaviour does not change. I keep locals that are read more than once or that name a non-obvious value, such as x, y, oldFont and frameBounds.

No logic changes. The layer number 536870911 and its comment stay as they are. No new test is needed. Existing UI behaviour should be unchanged, and it is enough that everything still compiles.